The service interfaces and the model code that calls them declare their asynchronous results with an opaque stream type named `g_2` from package `kc`. That name says nothing to readers or tooling. Every network call should be typed as a standard RxJava `Observable` instead, so the code is readable and works with the usual Rx operators and schedulers.

Right now DynamicModelImp imports `kc.g_2` and stores the results of `Api3.getUserDynamic(map)` and `Api.getUserDynamicForOther(userId, page, size)` in `g_2<BaseVO<...>>` locals. Those methods are being retyped in the interfaces to return `io.reactivex.Observable`, so these locals have to match or the file stops compiling. I only change the declared type and the import. The rest of each method probably chains subscribe/scheduler calls on `observable2`, and those still need a look to make sure they resolve against `Observable`'s API rather than whatever `g_2` exposed.

I could use `var` or drop the local, but neither fits this Java code, so an explicit `Observable` type it is. Api, Api2 and Api3 all move together, and so does CommunityTagFragment's emitter code, which now goes through `Observable.create` and `ObservableEmitter`. Every other caller still holding `g_2` has to be found and moved too. A compile of the whole project is the real check. Beyond that, loading both the user's own and another user's dynamics should return the same data, with callbacks firing as before.